The download-and-install runner has no way to install an asset it has just downloaded. It needs to install as root when su is available and otherwise hand the APK to the system package installer. When the install goes to the package installer, the run has to stay tracked until the user confirms it, so the app can link the confirmation back to the right install run.

ApkInstaller already has installApk(file, root, fallbackToManual), which returns a nullable result. It also has pendingUpdates keyed by package name, holding PendingInstall entries. The runner (DownloadTaskRunner, fed a ResolvedInstallRequest) needs one call that takes the release tag, version, asset, file, signature, the APK's package name, version code and version name, and the task id. I'll add an install() wrapper rather than have the runner reach into pendingUpdates itself. That keeps the pending bookkeeping inside the installer, where the confirmation path probably reads it. Root is decided by backend.isAvailable(). A null result becomes an InstallFailure carrying R.string.install_failed.

On InstallSuccess with a known package name, I rebuild a ResolvedInstallTarget with explicitSelection false. I then record a PendingInstall under apkPackageName with the taskId and the current time. When the package name is null, nothing is recorded. I still need to check whether InstallSuccess also comes back for root installs, where recording a pending entry may be unwanted. A test should show that a downloaded asset starts an ACTION_VIEW activity and that pendingUpdates["com.example.m"].id equals the task id.